Several layout mappers, including the separator presentation mapper, return their lazily built items as bare generator sequences, unlike the rest of the pipeline. Their results should come in the project's common sequence form, so that downstream consumers handle every mapper uniformly while items are still built lazily.

When `component` is a `SeparatorDomainComponent`, `map` now builds a `PresentationMappingResult` directly from `SequencesKt.sequence` over the `LcSeparatorPresentationMapper$map$1` generator, with `false` as the second argument. Otherwise it returns `PresentationMappingResult.DEFAULT`. Neither the `DEFAULT` branch nor the `false` flag needs to change. The raw generator sequence is probably the odd one out compared with what consumers of these results expect. I want the same wrapped form that the other mappers are being moved to.

I could materialise the items into a list, but that would give up laziness. The search bar mapper states that its item is only built on iteration, and the separator likely relies on the same. So I adapt the generator with `SequencesKt.asIterable` and wrap it in the shared iterable-backed sequence with the argument `2`, matching the other call sites. What that `2` means is unclear, and I still need to check its constructor. The same wrapping has to go into the search bar, header-with-image, universal search bar, article carousel, UGC collections and collection carousel mappers. A test should check three things: the result is the wrapper type, it yields the same separator items as before, and the generator body does not run until the result is iterated.